The fid on DiscoverKey, and on sibling keys and models such as FollowingKey, LinkBody, Signer, SignerInfo and Cast, is typed with an unclear wrapper, x_2, rather than kotlin.ULong. Callers should pass and read fids as kotlin.ULong everywhere. Hash values must not change, so cached or keyed lookups behave exactly as before.

Today DiscoverKey stores fid as x_2, and both the constructor and the field use that type. hashCode reads the wrapped long through fid.k, feeds it to Long.hashCode, and uses 0 when fid is null. Once the field becomes kotlin.ULong there is no .k member, so I need another way to get at the raw 64-bit value. I'll go through o6.x_2.unbox(fid) and keep Long.hashCode on the result. I could lean on ULong's own hashCode instead, but keeping the explicit Long.hashCode on the unboxed bits leaves the formula untouched. That way I know the hash stays the same without relying on how ULong computes its own. The null branch and the 31-multiplier order stay as they are.

The same field, constructor and hashCode change has to happen in FollowingKey, LinkBody, Signer and SignerInfo, including the getAppFid accessor. Cast needs its parentAuthor field changed, and its JSON building should write the unsigned string of the unboxed value. Every constructor call site also has to pass the new type. I still need to check that each equals compares fid correctly under the new type. A test should pin down that equal keys hash equally and that a null fid hashes as before. It should also cover an fid above Long.MAX_VALUE, checking that it hashes from the same bit pattern and serialises as a positive number.